Server error 50705 is mapped to the wrong client error. The TANGNETWORK_ERRORCODE_MAP table fills 50705 twice. The first entry maps it to CONFERENCE_ACCOUNT_DISABLE (1051). A later block that repeats keys 50701 through 50730 maps it to ACCOUNT_DISABLE (1008). Because the later put wins, a lookup of 50705 returns the general account-disabled code, and 1051 cannot be reached from any key. Callers cannot tell that the conference account in particular is disabled. Lookups of 50705 should return CONFERENCE_ACCOUNT_DISABLE, and the comments describing the override should match.

The static initializer fills TANGNETWORK_ERRORCODE_MAP in one long run. Around the 50701 entries it maps 50705 to CONFERENCE_ACCOUNT_DISABLE. Further down, after 50794, a second run repeats keys 50701 through 50730. Because those puts come later, their values are the ones lookups return. Every repeated key carries the same value as before except 50705, which is set to ACCOUNT_DISABLE. So a lookup of 50705 gives 1008. The existing comments state this plainly: CONFERENCE_ACCOUNT_DISABLE (1051) is reachable from no key in the table. That outcome is the defect.

The smallest fix is to make the later put agree with the earlier one, so 50705 maps to CONFERENCE_ACCOUNT_DISABLE in both places. One alternative is to delete the whole duplicate run. That would also fix the lookup, but it is a bigger edit, and any other difference between the two runs would have to be checked key by key. Another is to remove only the earlier 50705 put. That would leave the wrong value in place.

With both puts carrying the same value, the order stops mattering for 50705. The comments around both 50705 puts, and the one introducing the repeated block, currently describe the override as a discrepancy. They need rewording so they say the later put writes the same value and that the repeated entries now all match the earlier ones. ACCOUNT_DISABLE itself is left alone. Whether other keys still map to it, and whether any caller relies on 50705 meaning 1008, probably needs a look before landing this.

A test should confirm that looking up 50705 in TANGNETWORK_ERRORCODE_MAP yields CONFERENCE_ACCOUNT_DISABLE, with value 1051. It would also be worth asserting that the neighbouring repeated keys, such as 50701, 50703, 50704 and 50706, still return their existing values. That guards against a future edit to the duplicate block silently diverging again.